The raw save listener inside the image saver keeps a reference to the camera activity, but the field and constructor parameter are called "logger". Nothing about that object is a logger. The code uses it to read camera parameters such as mirror mode, set and update thumbnails, show progress messages and report progress. Anyone reading the listener is misled about what the reference is for and what it is allowed to do. I want the name to say plainly that this is the activity. Behavior must not change: same thumbnails, mirroring, progress values and callback forwarding.

`RawSaveListener` is a private static nested class. It holds a `CameraActivity2` strongly, keeps the settings as `DialogManager.DialogState`, and holds the frame-data callback through a `WeakReference`. In its processing callbacks it calls `getParameters().isMirrored()` on that activity to decide whether to mirror thumbnails. It also calls `setThumbnail`, `updateThumbnail`, `setProgressMessage(R.string.session_saving_image)` and `setProgress(25)`, and on a FINAL_IMAGE error it calls `setProgress(95)`. Every one of these is a UI or state operation on the activity, yet the field is named `logger`. The name is simply wrong and makes the class harder to reason about.

The fix is a rename of the field and the constructor parameter to `activity`, with every use inside the listener updated to match. I could retype the field to a narrower interface that only exposes the thumbnail and progress methods. That would be a bigger design change, though, and it would touch other files. It also needs a check that such an interface would fit how `CameraActivity2` is used elsewhere. A pure rename keeps the scope to this class and carries no behavioral risk. The field is private and the constructor is private, so the name is not visible outside this class, and callers that construct the listener pass the value positionally without change.

The things to get right are completeness and avoiding shadowing. Every reference inside the listener has to move to the new name, including both thumbnail branches and the error path. Otherwise the class will not compile, which at least makes a miss obvious. I also need to check that nothing else in the listener already uses the name `activity` where the new field would be shadowed. The weak-reference handling of the callback, the mirroring order before rotation, and the progress numbers all stay as they are.

No new test is really needed for a rename. If existing tests cover the listener, they should keep passing unchanged. That would confirm that the thumbnail is mirrored only when the parameters say mirrored, that progress goes to 25 on the intermediate thumbnail and to 95 on a final-image error, and that event data is forwarded only while the callback is still alive.